The `FavoritesBannerVisibility` constructor takes its dispatcher as `Uv.w_2`, an unclear type name. Other classes take the same value, such as `BitsStore` and `SpriteLayoutCollector`. It should be typed as the standard kotlinx.coroutines `CoroutineDispatcher`, so the signature is readable and consistent with those classes.

Right now `FavoritesBannerVisibility` imports `Uv.w_2` and declares its `dispatcher` parameter with that type. The constructor null-checks `dispatcher` and `scope` with `Intrinsics.checkNotNullParameter`, but not `delegate`. The name `w_2` says nothing about what the type is. Elsewhere the same type is being retyped as `CoroutineDispatcher`, including a lambda that narrows a `CoroutineContext.Element` to it. That suggests it is used as the dispatcher element of a context, so `CoroutineDispatcher` is the right name here. I'm leaving the null checks exactly as they are, and this pass does not touch the unchecked `delegate`.

I want the real `kotlinx.coroutines.CoroutineDispatcher` rather than a local alias, because `BitsStore`, `SpriteLayoutCollector` and `SwitchLambda` are moving to it too. The job is to swap the import and change the parameter type. Every caller that builds `FavoritesBannerVisibility` has to pass a `CoroutineDispatcher`, and I still need to check the call sites and any leftover `Uv.w_2` references. A test should construct the class with a real dispatcher such as `Dispatchers.Unconfined` and check that it builds and still rejects a null dispatcher.